When folders are checked in the file list, the scan counts and processes their files twice: once as part of the folder and again as loose checked files. The progress total comes out too high and those files get published twice. Each file should be handled once, with its folder.

Right now ScanTask's total adds up, for each checked folder, its file count plus one, then adds every entry in adapterData.checkedFiles. The loose-file loop publishes every file that iterateFiles(false) returns. The trouble is that checkedFiles also lists the files of each checked folder, keyed by folder name. So a checked folder's files are counted twice in total, and they probably go through publishFile and page.hasFile again in the loose pass. Progress then still reaches its total, but files are published twice.

I could rebuild checkedFiles so it leaves out checked folders, but other code probably reads it, so I'll keep it as it is and filter inside ScanTask. I collect the checked folders' names once, filter the total's keys against that set, and skip any file whose folder.name is in it during the loose pass. This relies on folder names being unique keys. A test should cover a selection that mixes a checked folder with loose files: the total should equal the number of reportProgress calls, and no file should be published twice.